The WebServiceHandler class works, but its local names make it hard to read and maintain. They are one-letter setter parameters like `s`, odd spellings like `jSONObject`, long names like `localIllegalAccessException`, throwaway names like `alert11`, and a `request` variable that actually holds a request body. Anyone reading or changing the class has to decode these names first. I want the class cleaned up so that names say what they hold and follow ordinary Java conventions. Behaviour must not change: every public method keeps the same signature and returns the same results.

The class is an AsyncTask that builds requests, runs them, and passes the response back to a caller by reflection. Several spots use unclear names. The alert dialog is built into a local named `alert11` that is only shown once. `getHashMapFromJsonObject` calls its parsed object `jSONObject`. The fluent setters `canShowDialog` and `setParamType` take a parameter called `s` and assign it to the fields `show` and `paramType`. The catch blocks in `onPostExecute` and `invokeMethod` bind exceptions to names like `localException` and `localInvocationTargetException`. The method that builds the body keeps a `RequestBody` in a variable named `request`.

The fix is renaming only. I give each setter parameter the name of its field and assign through `this`, which is the standard Java idiom and makes each setter self-documenting. An alternative would be a short but different name such as `value`. I prefer the field name because `this.show = show` states the intent exactly. The cost is that the assignment must go through `this`. A bare `show = show` would silently assign the parameter to itself and leave the field unchanged, so I need to check that each setter keeps the qualifier. The catch variables all become `e`. That is fine because each catch clause has its own scope, so repeating `e` across sibling catches is legal. The dialog local goes away, and I chain `builder.create().show()` directly, since the local was never used again. In the body builder I rename `request` to `requestBody`, which also keeps it clearly apart from any `Request` object the class builds. The choice between the multipart builder result and `body` stays the same: `body` is used when `fileHashmap` is null and `jsonBody` is non-empty.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, and Java callers don't depend on parameter names. The reflective call in `invokeMethod` looks up the caller's method by name, not by anything renamed here, so it is unaffected.

There is no new behaviour to test. A good regression check still pins down that `canShowDialog(false)` actually stores false in the field and `setParamType` stores the given value, since that is exactly what a dropped `this.` would break. It should also check that `getHashMapFromJsonObject` still returns all keys in their original order.